The signal cache check in SignalCollector still goes through the old entry points: SdkRuntime for the clock, Flags for the TTL flag, and AdSdk for the flag store. Other call sites now use the consolidated accessors. It should read the same clock and flag values through the current ones, so all callers agree and the old paths can be retired.

Today onSignalsCollected reads the current time from SdkRuntime.instance.clock. On success it computes how long ago signals were last collected and compares that against the SIGNAL_CACHE_TTL value fetched from AdSdk.instance.flagStore. If the gap is larger, it resets cachedValue to -1. Otherwise it takes the clock's cached value. The logic is fine. The problem is that it depends on accessors that the interstitial loader is moving away from. The interstitial loader already reads FeatureFlags constants through Config2.instance.flagStore.

I keep the behaviour identical and only swap the lookups. The time comes from ServiceLocator.INSTANCE.clock, the flag constant from FeatureFlags.SIGNAL_CACHE_TTL, and the store from Config2.instance.flagStore. The strict greater-than comparison and the -1 sentinel stay as they are. I need to check that the FeatureFlags TTL entry still holds a Long, or the cast breaks. A test should set the TTL, then check that a gap just above it yields -1 while a gap equal to it keeps the cached value.